On the Automation page, a rule's on/off switch can end up showing a state the rule does not have. If the gateway is offline, only an alert appears and the switch stays flipped. If the cloud refuses the toggle, for example because the rule was deleted in the meantime, an error toast appears but the switch still shows the new position. The list's entry animation never plays, and the sync event that reloads the list is handled off the main thread. The switch should always match the rule's real state, because users trust it to tell them what is active.

Today the toggle handler checks whether the gateway is online. If it is not, it shows the gw_offline alert and returns. The SwitchCompat inside the row has already changed its checked state, so the row now disagrees with the model. The failure callback of the enable request has the same flaw: it shows the process_failed toast and leaves the row alone. On success, updateStateAutomation(enable, ruleId) runs, but I want that rule's row rebound to its new state explicitly, so I will call a notifyItemChanged keyed on ruleId and enable. I still need to check that this helper exists with that signature.

When the gateway is offline I already hold currentMode, so mAutoModeAdapter.setEnableItem(currentMode, !enable) puts the switch back directly. In the failure callback I only have ruleId, so I look it up in mListAutoRuleModel by uid and call notifyItemChanged on that position. The model was never changed, so rebinding restores its state. This is cheaper than reloading the whole list and avoids flicker. If no rule matches, nothing is refreshed, which is acceptable.

Two smaller bugs sit nearby. The result of AnimationUtils.loadLayoutAnimation is thrown away, so the animation never plays; it has to be set as mListAutoMode's layout animation. The MsgSyncAuto subscriber uses ThreadMode.ASYNC but reloads the list, which touches views, so it should be ThreadMode.MAIN, and its comment should say so. AutoOfDeviceFragment needs the same switch reverts, and ModeFragment has the same discarded animation.

A test should create an enabled rule and open the Automation page. It should then delete the rule through the API, tap the row's notificationOnOff switch, and wait until the switch is checked again.